The "all documents" list misbehaves in several ways. Row numbers go wrong: after the second page loads, the numbers of the first rows are overwritten while new rows keep stale ones, and after an action triggers a refresh, numbering continues from the old total instead of starting at 1. If the screen is left while a next page is loading, infinite scroll never loads more on return and the loading indicator can stay up. A failed count response can allow duplicate page requests. A missing result or a missing count value can crash. All of these should behave correctly.

Today, when a next page arrives, the append loop increments `rowNumber` and adds each item from `array` to `documents`. It then calls `setLimit` on `documents.getDocuments().get(i)`, where `i` runs from 0 over the new page. That index points into the whole list, so the first rows of page one get renumbered and the appended rows keep whatever limit they came with. The same loop exists in two places: the event handler and the later search-result path. Both need to number `array.getDocuments().get(i)`. The first-page branch clears `documents` first, so there `get(i)` already lines up with the new items and can stay as it is.

The handleAction cases 20451802 and 20451803 reset `loadingMore` and fire `searchDocumentsRange` plus `countDocuments`, but they never reset `rowNumber`. The rows that come back are therefore numbered from the previous running total. I'm setting `rowNumber = 0` there and updating the comment in the first-page loop, which currently says the counter is reset only by reloadList. The execute and save document fragments have the same numbering pattern with `itemCounter`, so their handleAction refresh cases get the same reset.

The stuck-scroll problem comes from onStop. It mutes `searchTask` with `setCallbackSuppressed(true)`, but the onScroll guard relies on `loading` being cleared when a response or offline failure arrives. A muted response never arrives, so `loading` stays true and `!noMoreData && !loading` never passes again. I could try to re-arm the callback in onStart instead, but the comment says responses after stop would touch views, so the muting stays. Instead, when a search task is muted I clear `loading` and hide `loadingLayout`, with a null check because the view may not be inflated. The page that was in flight is simply requested again when the user scrolls. The onScroll comment then needs to mention onStop as a place where `loading` is cleared.

The other source of duplicate requests is the else-branch next to `updateCounts`, which shows a connection error. It sets `loading = false` and `loadingMore = false` unconditionally, even when a next-page search is still pending. That reopens the onScroll gate while the search is in flight. This branch does not own the search state, so it should not touch `loading`. It should only clear `loadingMore` when no search is pending, so that a pending search keeps its append mode.

There are two null dereferences. `noMoreData` already tolerates a null `array`, but the next line reads `array.getDocuments()` to advance `offset`, so that update needs a null guard. In the count event, `strCount` is built from `getSourceId().toString()` before the existing null check runs, so a null source id crashes. I'll map null to an empty string, which lets the current rules take over: the count stays 0 and `countReceived` is not set.

Tests should pin down several things. After loading two pages, the limits should read 1 through the total size in order, and page one's values should be untouched. After a 20451802 or 20451803 action, the new rows should be numbered from 1. When onStop runs during a pending page load, `loading` should be false and the layout hidden, and a later scroll near the end should request the page again. A failed count response during a pending search should leave `loading` true. A null page result and a null count source id should not throw.